The case details screen sometimes shows garbled or mangled article text in its WebView: Chinese characters, or content containing characters such as '%' or '#', does not render correctly. Also, when the server reply cannot be parsed, the user sees nothing at all. Case content should display correctly, and a parse failure should give visible feedback.

Right now the handler takes the HTML string from the JSON reply and hands it to webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded (or base64) content. Raw HTML with '%', '#' or '?' therefore gets misread, and the charset written into the MIME string is not reliably honoured, so non-ASCII text can come out garbled even though setDefaultTextEncodingName is set to "UTF-8". I could escape the content before calling loadData, but loadDataWithBaseURL takes the raw string directly, with "text/html" and "UTF-8" as separate arguments. A null base URL is fine since no relative resources are expected, though that probably needs a check.

Separately, a JSONException in the catch block is only printed, so the screen just stays empty. I'll add a Toast with R.string.network_error there, using LWCaseDetails.this as the context. A test should load content containing Chinese text and a '%' and confirm it renders correctly. It should also feed in malformed JSON and confirm the toast appears.